HomeViewModel is still written against the old helper and base-class API, and the project is moving to the reorganised utility packages. Preferences, toasts, calendar utilities, database access and the base view-model task API all now have new names and locations, and the old names no longer line up. The schedule-loading path in HomeViewModel, along with the week-day highlighting logic, should work against the current API with its behaviour unchanged. It should still fall back to the saved week, still log and toast "课程表加载失败" on failure, and still highlight today's date. Until then the home screen cannot build alongside the rest of the migration.

Today HomeViewModel imports PrefsHelper and ToastHelper from the helper package. It starts its schedule load with launchTask and reaches the database through ClassScheduleDataBase.getDatabase(). It wires results with task.onSuccess and task.onError, and it calls ClassScheduleBindings.setMondayFirst and ClassScheduleBindings.clearTime for the calendar work. The sibling code already uses the new shape: database access goes through ClassScheduleDataBase.DatabaseProvider.database, tasks come from viewModel.execute with setSuccessCallback and setFailureCallback, toasts go through ToastHelper.show, and clearTime comes from the util package. This file is one of the places still on the old names, so it has to follow.

The change is mostly mechanical, but a few spots need care. I swap launchTask for execute and the callbacks for setSuccessCallback and setFailureCallback. In the other files the failure callback takes a single argument, so the `it.stackTraceToString()` logging should still type-check here, but I should confirm that against the base class. The PrefsHelper import moves to util and stays in use for getLong on the current schedule id. The week fallback switches to the app.getSpInt extension. I keep the same default of 1 and the same key, "sp_current_class_schedule_week", passing the default before the key as the old PrefsHelper.getInt did. I don't want to reorder arguments by accident. The logic that follows, the `<= 0` check and the let block, stays exactly as it is.

For the calendar helpers I use the free function setMondayFirst(it) and the receiver-style clearTime() inside the apply block. That order matters: Monday-first has to be set before the time and DAY_OF_WEEK are set, so firstDayOfWeek resolves correctly. clearTime must zero today's time fields, or the equality check against startCalendar never matches and the accent background never shows. I keep both call positions where they are. I considered leaving thin forwarding wrappers in ClassScheduleBindings so this file wouldn't need to change. The other files don't do that, though, and wrappers would keep two sources of truth alive.

The rest of the project has to compile with these names, including HomeFragment's use of execute and the mViewBinding rename, so I'll check that no remaining caller still uses getDatabase() or the helper package. A test should pin down a few cases. A negative or zero computed week falls back to the stored preference, defaulting to 1. A failed load logs and shows "课程表加载失败". A schedule whose start date makes today's cell match gets the bg_oval_accent background.